The onSafeNext callbacks in our presenters name their API response parameter "object", and several user-list presenters store users in a local called "topicList". These names mislead readers about what the values hold. Rename them to describe their contents. Behaviour must not change.

In GameReviewComplaintPresenter, both subscribers take the response as "object" and then call getData() on it. The comment subscriber passes the GameComment to the view only when it is non-null. The review subscriber does the same for the GameReview. The name "object" says nothing about the value, which is an ApiResultModel. Other presenters repeat the pattern, and the fans and attention presenters make it worse by keeping a List<User> in "topicList". This is purely a readability problem. No logic is wrong.

I am renaming the parameter to "result" in every onSafeNext, and "topicList" to "userList" wherever it holds users. The null checks, the isLoad reset order and the comments stay as they are. The LogUtil call in HisAttentionPrensenter that prints "object" has to reference "result" instead, or it will not compile. I am not renaming the typo'd method onGetListDataSuccss or the "Prensenter" class names, because those are wider API changes. No new test is needed. A successful compile plus the existing tests should be enough to confirm that behaviour is unchanged.